The shared `Result` response wrapper is moving out of the `common.response` package into `com.calnelor.finance.dvas.response`. This service implementation still imports it from the old location, so it no longer compiles. It needs to reference the class at its new package so the build passes again.

This service class extends MyBatis-Plus `ServiceImpl` and imports `Result` from `com.calnelor.finance.dvas.common.response`. The class is being relocated to `com.calnelor.finance.dvas.response`, so the old import no longer resolves. Changing the import line is enough, because the simple name `Result` stays the same and every use inside the class keeps working unchanged. I would rather not add a compatibility alias or subclass in the old package. That would leave two names for one type and hide stale references that should be fixed now.

Other files that import `Result` from the old package probably need the same one-line change, and I still need to search the project for any remaining references. That includes fully-qualified uses and any serialization or config that names the class by string. No new behaviour comes from this, so a clean compile is the real check. An existing test that calls one of the methods returning `Result` would confirm the response shape is unaffected.